The share-item type is written as bare numbers all through the WeChat share feature. The constructor calls in GoodsShareActivity, the switch statements in both share adapters, and the filter in ShareCircleFragment all use 1, 2 and 3. A reader has to work out that 2 is the composed poster and 3 is an extra product picture. That makes the code easy to misread when it changes. Each item kind should be referred to by a clear name, and behaviour should stay exactly the same.

ShareWxItemAdapter branches on item.getType() in two places: once to lay out the cell and once in the click handler. Case 1 shows the text content, and case 2 shows the composed bitmap at 600/375 of the picture width. Case 3 loads the URL with Glide. On tap, case 2 writes or reuses an MD5-named cache file and then opens ScanPicActivity with that path, while case 3 passes only the URL. The same literals also appear in GoodsShareActivity, where the items are built and saved, in ShareCircleFragment, and in ShareWxCircleItemAdapter. Any drift between those places would quietly misroute items.

I'll give ShareWXItem named constants, TYPE_CONTENT, TYPE_MAINPIC and TYPE_OTHERPIC, holding the current values. An enum would give stronger typing, but it would change the constructor and getType() signatures. The type is also copied through in ShareCircleFragment, so that is a wider change than this cleanup needs. The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. Every call site has to switch over together: the constructors and the save-path checks in GoodsShareActivity, the fragment's filter, and both adapters. The values must not change, so no mapping shifts. A few comments still say "Type 3", which is fine since the numeric meaning is the same. A test should check that each constant keeps its current value, and that the adapters still lay out and route clicks the same way for each kind.